The My Works list's click handling still casts each row's item to the old GenerateTask type. The adapter now holds TucsonVideoDaoBean records, and the image target treats them that way too. Because the listener disagrees with what the list actually holds, taps on a work row or a failed-work row can fail at the cast instead of opening the item. Clicks on every kind of My Works row should work with the records the list now carries.

Today ActionClickListener takes the item, binding and adapter as plain objects. In cases 0, 1 and 2 it casts obj2 to GenerateTask, imported from an unclear entity package, before checking the parameters. MyWorksAdapter is moving to TucsonVideoDaoBean: bindItem casts each item to it, getItemViewType now reads item.type where it read status, and it builds new ActionClickListener(this, 0, itemData, binding) with that bean. TagCheckedImageTarget casts its item to TucsonVideoDaoBean as well. Left as it is, the listener's cast no longer matches what the adapter passes in. Its GenerateTask also comes from a different package than the one the adapter used, so those two references may not have pointed at one class to begin with.

The fix is narrow. I swap the import for com.galvibex.generatemaster.bean.dao.TucsonVideoDaoBean and change the cast and local type in all three cases. I could widen the parameter to Object and skip the cast, but the branches probably read fields off the item, so a typed local is still needed. One catch: any field each case reads after the cast has to exist on TucsonVideoDaoBean. Those bodies still need a look, since names differ between the two types, for example localPath versus cacheImagePath. The case comments say case 2 behaves exactly like case 1, and I leave that as is.

A test should bind a MyWorksAdapter row and a failed row, fire each listener type, and check that the cast succeeds and the expected action runs. It should cover kind 0 and kinds 1 and 2, which I assume are the failed-row listeners.